Java code reaching the app's modules has to call awkward names: the property on AppContent comes out as getGetAppModules()/setGetAppModules(), and the MoviesForAll helpers sit under a MoviesForAllKtKt class. Callers should use plain getAppModules()/setAppModules() and MoviesForAllKt instead.

The AppContent interface declares a Kotlin property literally named getAppModules. Java therefore sees getGetAppModules() and setGetAppModules(), and Kotlin code reads it as app.getAppModules. The MoviesForAllKtKt facade probably exists because the top-level helpers like getLoadedData live in a file already named with a Kt suffix, which Kotlin suffixes again. I could paper over both with @JvmName or @file:JvmName. But the property name is wrong for Kotlin callers too, so I am renaming it to appModules. I am also moving the helpers into the file that holds the MoviesForAll class, which gives the natural MoviesForAllKt facade.

The helpers keep their behaviour. The Fragment and Activity getMoviesForAll() return null when there is no activity or the application is not AppContent. getLoadedData returns a mutable copy of Success data, or an empty list when the value is not Success or the data is null. AppMain's override has to follow the rename, and so do the Java tests (SeeAllTest, AboutTest, DetailsTest, TvTest, HomeTest) and probably other Kotlin callers that still need a look. Tests should still compile, and the home row count in SeeAllTest should still be read through MoviesForAllKt.getLoadedData.